DisplayRotationListener hands display changes to CallbackDispatcher4. That class bundles many unrelated callbacks behind one object, so it is hard to tell what the listener actually drives. The listener should depend on a single-purpose callback whose job is updating video frame timing from the display, so that its role is clear.

Right now the listener keeps a CallbackDispatcher4 field. startListening stores it before registering. onDisplayChanged copies the field into a local and forwards only when a callback is set and the display is Display.DEFAULT_DISPLAY. CallbackDispatcher4 is a catch-all that holds OkHttp, Firebase, BLE, socket and fragment callbacks alongside the display one, so the type says nothing about intent. I am splitting that dispatcher into focused classes. The display handling becomes VideoFrameDisplayCallback. Its onDisplayUpdated sets the refresh interval fields, and when the display is null it resets both to the unset value. Here only the field type, the local and the startListening parameter change. The null and default-display guards and the store-before-register order stay as they are.

The DisplayWatcher interface has to change its startListening signature to match. Every caller that used to pass a CallbackDispatcher4 probably needs a look, to check it now builds the new callback. A test should confirm three things: a default-display change reaches onDisplayUpdated, a change on any other display is ignored, and nothing is forwarded while the callback is null.